Opening a screen with a "batch_support_type" extra that names no BatchSupportType constant crashes it with IllegalArgumentException. Only a missing extra falls back to UNKNOWN today. An unrecognised value should also fall back to UNKNOWN, so that a bad or newer value from a caller no longer takes the screen down.

Right now ScanBinActivity reads the extra with getString and passes any present string to BatchSupportType.valueOf. The elvis fallback to UNKNOWN only catches the null case. When the string is present but matches no constant, valueOf throws, and the exception escapes before topNavVM gets BindBatchCommon. The comment above the code even records this. I want present-but-unknown to behave like missing. The simplest way is to search BatchSupportType.values() for an exact name match with firstOrNull, so the existing elvis covers both cases. Wrapping valueOf in runCatching would also work, but it uses an exception for a normal outcome.

The matching stays exact and case-sensitive, so "unknown" in lowercase also falls to UNKNOWN. The same pattern appears in many other activities, and I'll change them all the same way and fix each misleading comment. A test should cover three cases: a bogus string, a missing extra, and a valid name that resolves to its own constant.